The Robolectric tests drive the app against a stub server, but they only cover the account screens. There is no way to test the home feed, because no test can put posts on the server or get a signed-in user onto Home without a lot of setup code. The sign-up helper is private to the account tests. We want the shared test driver to seed accounts and photo posts and to sign a user in through the real Start and SignIn screens. Feed and rating tests for Home can then be short, and every test creates accounts the same way.

At the moment the test driver starts the stub server, launches activities, follows screens through next and land, and waits for background tasks. It knows nothing about users or posts. The account tests carry their own static helper, signUpOnServer. It builds a NameValuePair list by hand and posts it to a_sign_up.php through DataCache.makeHttpRequest, passing the password in at each call site. Every call site passes the same "password1".

The coming Home tests need three things. They need several accounts and their numeric ids. They need posts that actually have a photo. They need a user who is signed in and sitting on the screen the app really lands on. Copying the account test's helper into each new test class would spread the same setup around. So I am putting it on the driver, which already owns the server and the screen-following helpers.

For accounts I am adding a generic static call(endpoint, pairs...) that turns alternating strings into BasicNameValuePairs and sends them through the app's own DataCache. That way the request goes over the same client code the app uses. The account method builds on it, always using a shared PASSWORD constant, and reads the id back with server.byUsername. The host in the URL is arbitrary and probably redirected to the stub by the server property, which the old helper's different host suggests. That still needs a look. AccountTest then drops its helper and its now-unused list and NameValuePair imports, and calls app.account.

Posts are harder. The app uploads photos as multipart with the user id, text and visibility sent in request headers, so I am copying that shape rather than adding a shortcut on the stub. Otherwise the stub's upload parsing would go untested. I open an HttpURLConnection to server.base plus a_add_post.php, use the "*****" boundary, set the Userid, Newpost and Visible headers, and write a single file part. The bytes have to be a real decodable image, because the feed decodes photos. A blank 40 by 30 PNG from ImageIO in a temp file marked deleteOnExit does the job, and the same image() can later stand in for camera or gallery picks. Any response other than 200 fails loudly. The new id is taken as the maximum key in server.posts, which holds as long as the stub hands out increasing ids. That is probably true but worth confirming.

signIn chains what a user does. It launches Start, clicks buttonSignInStart, follows to SignIn, fills the username field with the username and the password field with PASSWORD, clicks buttonSignIn, and returns whatever land gives back. Tests then assert the screen's type themselves instead of the helper assuming Home.

The first tests to write with this should check several things. A user's own post appears on Home with the username, text, the server's stored date and zeroed counters, while another user's post does not. An empty feed shows the no-posts header, and its trending button opens Trending. A rating set directly in the server state shows in the row. Along the way, LikeClickListener's holder field is renamed to likesTextView, and that rename has to be followed everywhere it is used.